The search builder's public API is hard to read and a little inconsistent. The main entry point has a numbered name, the category presets are called "mode one" through "mode five" instead of by what they filter, and the map-bounds methods are not named as a pair. Some setters chain onto the shared instance rather than the object they were called on. Callers also have to work out offsets by hand for paging. I want descriptive names, consistent chaining, and paging by page size and page index. `UserSession` should come from its consolidated session package.

Today `SearchBuilder` exposes its dispatcher as `search2`. The source argument picks remote only (1), map search (2), or remote with map fallback (3), and that number comes back as the type in listener callbacks. The category presets `applyModeOne` through `applyModeFive` each replace the category and subcategory lists with fixed ids, such as 38 for the first and 107 for the fifth. `setMap` copies the visible region's corners into the request's bounds and keeps the map for the map-search path. `clearMapBounds` puts in a fresh bounds object. Callers like `SearchFragment` page by calling `setOffset(page * 20)` themselves.

None of this is broken in behaviour, but the names hide intent. I am renaming `search2` to `search`, since no other variant sits beside it. I am naming the presets after what they filter: `filterTourism`, `filterEatingAndDrinking`, `filterResidence`, `filterShopping` and `filterHealth`. The ids inside them stay exactly as they are. `setMap`/`clearMapBounds` become `setMapArea`/`clearMapArea`, so the pair reads together. The comment in the map-search path that points at the setter should name `setMapArea`.

There is also a real inconsistency. `setSortType`, `setMap` and `clearMapBounds` return `instance`, while the other setters return `this`. If a builder is ever used that is not the singleton, chaining through those three silently jumps to a different object. I could keep `instance` everywhere to match how the singleton is normally reached, but `this` is correct in both cases and matches the rest of the class, so I am going with `this`.

For paging I am adding `setPageSize`, which simply delegates to `setLimit`, and `setPageIndex`, which sets `offset` to `pageIndex * limit`. The catch is order: the offset is computed from whatever limit is current when `setPageIndex` runs. A caller must set the page size first, or a later size change will leave a stale offset. I am keeping it a one-shot computation rather than storing the index and computing lazily at send time, because the request object only has `limit` and `offset`. Adding state there would spread further than this change should.

The `UserSession` import moves to `com.elvavex.guilds.search.session`. Several other classes currently pull it from various `session` or `location` packages and need the same import. Every caller of the renamed methods has to follow: `SearchFragment` switches to `search(3, ...)`. I still need to check the map and filter screens for calls to `setMap`, `clearMapBounds` and the `applyMode*` presets. Probably `HomeMapFragment` and its filter callback are among them. These are plain renames, so the compiler should catch any caller I miss.

Tests should check a few things. `setPageIndex(2)` after `setPageSize(20)` yields an offset of 40. `setPageSize` leaves `limit` equal to what `setLimit` would. Each setter, including `setSortType`, `setMapArea` and `clearMapArea`, returns the receiver. Each renamed preset produces the same category and subcategory lists as its `applyMode` predecessor. `clearMapArea` should leave a non-null bounds object. `search` with source 2 should still tolerate a null listener.